Several identifiers across the campsite screens are misspelled or hard to read. Examples are "imgesUrl", "aviableCount", "wixi", and the flow-selection parameter "selectedIpositionList". These typos make the code harder to search and maintain. The names should be spelled correctly and say clearly what they hold, with no change in behaviour.

In the recommend fragment, the onItemSelect callback names its list parameter selectedIpositionList. The name is unclear and awkward. The callback ignores a null or empty list, and otherwise appends each selected item with a trailing ":". I will rename the parameter to selectedList. A parameter name is local to the override, so the OnFlowSelectListener interface and its callers are unaffected. The loop and the empty check stay the same apart from the name. The same cleanup runs through the banner setup in the campsite detail, campsite and withme activities. There, "imgesUrl" becomes imagesUrl. The Integer list in the else branch becomes defaultImages, because it holds drawable ids, not URLs.

The renames elsewhere cross file boundaries. WithmeActivity's item class gets getWeixin and setWeixin. The reserve activity calls getAvailableCount on the rent house bean, so that bean's getter probably needs the same rename, and that still needs a check. The view field tv_wixi and the tv_aviable_count view ids can stay as they are, to avoid touching layouts. No test should see a difference. At most, a compile and one run of selection and banner fallback will confirm that nothing shifted.